The record empty-state list model presents itself as the builder of a different model: it implements, and returns from every chained setter, the builder interface of the clickable record element block. Code that builds an empty-state row with chained calls therefore gets back a type named after another row. Any change to that other builder also has to be made in this class. The record content and AI import models have the same mix-up. Each of these models should expose its own builder interface, named after it, with the same methods it supports today.

Right now RecordEmptyBindingModel declares that it implements GeneratedModel plus ClickableRecordElementBlockModelBuilder. Every builder-style method returns ClickableRecordElementBlockModelBuilder and forwards to the matching typed setter. That covers recordEmptyImg, recordEmptyTitle, recordEmptyDesc, canAddRecord, markerMonth, showCloseTips, showSpace, both closeTipsListener and both clickListener overloads, onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged. Behaviour is fine. The declared type is the problem: it names another model, and these methods are @Override, so the empty-state model's method set is tied to whatever that interface declares.

The cause is probably that this class was set up by copying another model and its builder reference was never renamed. RecordContentBindingModel implementing RecordLocationManualModelBuilder and RecordAiImportBindingModel implementing GrowthHistoryModelBuilder look like the same slip. While they share an interface, adding a field to one model means the other either gains a method it cannot honour or stops compiling. Callers chaining on the empty-state row see a misleading type.

The code suggests two other ways to go. I could keep the shared interface and widen it until it covers both models, or make it generic over the model type. Both keep two unrelated rows coupled, and neither fixes the name. The usual Epoxy convention is one builder interface per model, called after the model with a Builder suffix, so I'll give this model a dedicated RecordEmptyBindingModelBuilder. It declares exactly the fifteen methods the class already overrides, with the same parameter types, so nothing outside the return types moves. The raw listener parameters on onBind, onUnbind and the two visibility methods stay as they are. The pairing of onVisibilityStateChanged with OnModelVisibilityChangedListener, and of onVisibilityChanged with the other type, reads crossed. That is unclear and deserves its own look, not a quiet change here.

Each override returns the result of a set method. I need to confirm those setters return RecordEmptyBindingModel, or at least something assignable to the new interface. If they return this, the class type satisfies the new return type covariantly. If any of them was declared to return the old builder type, it has to change too. The class Javadoc already says new fields must be added in five places. After this the builder interface is one more place that has to stay in step with the setters.

Beyond this class, I need to check ClickableRecordElementBlockModelBuilder itself. Its own model should still implement it, and it may still carry empty-state methods that now need to go. Any call site or controller helper holding a builder from this model under that type has to switch to the new one. The same goes for the other two models and their new RecordContentBindingModelBuilder and RecordAiImportBindingModelBuilder interfaces. RecordLocationManualModelBuilder and GrowthHistoryModelBuilder need the same check for leftover methods and stale callers.

For tests, the main guarantee is at compile time: each model is assignable to its own builder interface and no longer to the borrowed one. I'd add a small test that calls every chained method on a fresh RecordEmptyBindingModel. It should check that each call returns the same instance and that the value reaches the matching field or listener. It should cover both overloads of clickListener and closeTipsListener. Another check should confirm that two models built with identical values are still equal and hash alike, so the type change has not disturbed the diffing contract.